When an element has no stored ancestors, its info service builds the ancestor path from the element's own BWMETA structure. Many structures name only the direct parent, so an article's path stops at its parent and never reaches the volume or the journal. Anything that needs the full path, such as finding an article's journal-level ancestor or browsing journals, gets wrong or empty answers. The ancestor path should run parent-first all the way to the top of the hierarchy, with each ancestor's name and level taken from that ancestor's own metadata.

Right now, when `storedAncestors` finds nothing, the path comes from `structure.getAncestors()`. The code reverses the list if the parent is not first and turns each `YAncestor` into an `InfoEntry` using the name and level written in the child's record. That only works when the child lists its whole chain. A structure that names only the parent yields a one-entry path, so something like the fourth entry of an article's path, which should be the journal, is never there.

I'll walk the chain instead. Starting from the element's structure, I take its parent, load that parent's BWMETA element, get its structure in `info.getHierarchyId()`, and repeat until a structure has no parent. Each entry prefers the ancestor's own data: `up.getDefaultName()`, and the level from its structure's `getCurrent()`, falling back to the child's `YAncestor` level when the current is null. If an ancestor has no BWMETA element, or has no structure in this hierarchy, I add the entry from the `YAncestor` as the child wrote it and stop there, because nothing further up can be reached. The old `structure != null` guard moves into the loop condition. Loading an element is already done inside `buildDetailedDescription`, so I pull that into a private `element(extId)` that returns the `YElement` or null. `buildDetailedDescription` then wraps its result, and its behaviour stays the same, including the `ServiceException` when the catalog fetch fails. Each step up now costs one catalog read, which seems acceptable for hierarchies this shallow.

Other code relies on the path being parent-first. The hierarchy browser probably takes `getAncestorPath().get(0)` as the parent. The test should export a journal set with three levels between the journal and the article, whose BWMETA names only parents, then check two things. First, the article's path in the journal hierarchy has the journal level at index 3. Second, browsing journals by name finds exactly one.